The Oppo payment adapter is hard to read because its local names say nothing about what they hold. In `init`, the success flag is just `bl`. In the pay path, the reflected PayInfo constructor is `c`, the built PayInfo instance is `object`, and the callback proxy is `OppoPayCallBack`. That last name is the same as the handler class it wraps, and it is capitalised like a type.

Please give these locals descriptive names. The adapter should keep exactly the same behaviour. The point is that anyone maintaining or debugging the reflective SDK calls can tell what each value is at a glance.

In `PayOppo.init`, the code starts a boolean `bl` at true. It sets it to false when `OppoUtil.getOppoSecretKey` gives an empty string. It also sets it to false when the reflective `GameCenterSDK.init` call throws. It then returns `bl`. In the pay method, it loads the `PayInfo` class and takes its three-argument constructor into `c`. It builds `object` from the order id, cp param and integer price. It calls three setters on it: product description, product name and callback URL. It wraps an `OppoPayCallBack` handler in a dynamic proxy stored as `OppoPayCallBack`. Finally it passes the context, `object` and that proxy to `doSinglePay`.

None of this is broken at run time. The trouble is readability. `c` and `object` tell a reader nothing. Naming the proxy variable `OppoPayCallBack` is worse, because it shadows the class name in the reader's head. On the `new OppoPayCallBack(handler)` line, the same token means both a type and a value, and the capital letter makes the local look like a class. `bl` also hides that it is the init result.

I will rename `bl` to `isInitState`, `c` to `constructor`, `object` to `payInfoObject`, and the proxy to `oppoPayCallBack` in lower camel case. I considered also renaming the capitalised locals `PayInfoClass` and `SinglePayCallbackClass`, and the `GameCenterSdkObject` field. I am leaving them alone here. Their names are already descriptive, and touching a field widens the scope beyond local cleanup. The sibling adapters get the same kind of treatment: `MiBuyInfo` becomes `buyInfo` in the Xiaomi pay code, `demo`/`cb` become `eventHandlerClass`/`eventHandler` in the Huawei callback, and `c` becomes `resultClass` in the Coolpad callback. So keeping to locals and parameters is consistent.

The edge cases are about not changing meaning by accident. Every use of each renamed local has to be updated, with no stray reference left to the old name. This matters most in the `doSinglePay` argument array, which must now pass `payInfoObject` and `oppoPayCallBack`. After renaming the local, `new OppoPayCallBack(handler)` must still name the class. Because the local is now lower camel case, there is no clash between the two. The flag logic must still return false on both the empty-secret path and the exception path. The argument order to the constructor and to `doSinglePay` must stay the same.

There is no new behaviour to test, so the right check is that the code compiles and that existing flows behave as before. `init` should return false when the secret is empty and when the SDK init throws, and true otherwise. A pay attempt should still build a PayInfo with the same order id, cp param, price and setters, then route SDK callbacks through the proxy to the handler. If there are reflection-based tests with a stubbed `GameCenterSDK`, they should pass unchanged.